When a folder row has no display name, FolderProvider falls back to a name taken from the folder's path through an unclearly named helper, `org.apache.a.b.b_2.c`. It should use the standard Apache Commons IO filename helper, so the fallback is readable and clearly returns the path's last segment.

In `toFolderEntry`, the path comes from the data column and defaults to "UNKNOWN". The name comes from the display-name column and defaults to "". When the name is empty, the code calls `org.apache.a.b.b_2.c(path)`, and if that returns null it uses the path itself. From the javadoc and the usage, that call is meant to give the last path segment, but its name says nothing. I am replacing it with `org.apache.commons.io.FilenameUtils.getName`, which does exactly that. I am also updating the javadoc so it names the real method instead of `b_2.c`.

The same kind of rename applies in MediaStorePositionLabels, the parent class. There the extension helper becomes `FilenameUtils.getExtension` and the byte buffer becomes commons-io's `ByteArrayOutputStream` with `toByteArray`. That file also carries the `setListener`, `scheme` and `clearCache` renames, so both files have to move together. I am keeping the null fallback to `path`. `getName` returns null only for a null input, and that case still needs covering.

One edge case is a path that ends in a separator: it probably yields an empty string rather than null, so it still needs a look. A test should check that an empty display name with a path like "/a/b/Album" gives "Album", and that a non-empty display name is kept as it is.